The generated provider factories, such as the TelephonyManager one, check for null module results through `Preconditions.b`, a name that says nothing about what it does. They should call a clearly named null check so readers can see the non-null contract at a glance.

Both `get()` and the static `provideTelephonyManager(instance, context)` pass the module's result to `Preconditions.b` with the message "Cannot return null from a non-@Nullable @Provides method". The name `b` is unclear, and it is the only thing hiding the intent of that call. The same pattern appears in every InfrastructureModule factory (sensor, USB, lock, handler thread, executor, impact detector, bearing provider) and in the CarRemoteSessionModule lock factory. I plan to switch all of them to `Preconditions.checkNotNull` in one pass rather than wrapping `b` locally in each factory, so the code stays uniform.

This is a rename of the call only. The argument order and message text stay identical, so the throw-on-null behaviour should not change. I still need to confirm that `Preconditions` exposes `checkNotNull` with that exact signature, and I should review the comments that still mention `Preconditions.b`. A test should check that a null from `provideTelephonyManager` throws with that message, and that a non-null manager is returned unchanged from both entry points.